The push notification service still relies on the old Android support library for building notifications. The project is moving to AndroidX, and the legacy support classes no longer fit that setup. Notifications for incoming GCM messages should keep being built and shown exactly as before once the move is done.

GCMIntentService imports NotificationCompat from android.support.v4.app. When it posts a notification it also declares the builder with that v4 type but creates it through android.support.v7.app.NotificationCompat.Builder. Mixing the two support packages only worked because the v7 builder extended the v4 one. Once the project uses AndroidX, neither package should be referenced. The v7 NotificationCompat has no direct AndroidX equivalent in appcompat that I would want to use here, so I point both the declared type and the constructor at androidx.core.app.NotificationCompat.Builder. That keeps a single source for the type.

The chained setters, setSmallIcon, setTicker, setWhen and setAutoCancel, are still used unchanged. Still, I need to check that the rest of the chain compiles against the core builder, because v7-specific styling would be missing. The single-argument constructor is deprecated in core, and I leave it that way for now. The other support imports and Gradle dependencies probably need the same migration elsewhere. A manual test should confirm that an incoming message still shows a notification with its icon and ticker and that it cancels on tap.